The clearing name and clearing account shown for an execution are built two different ways: the field formatter uses one Execution helper, and the position rows use another. For multi-leg executions the two places could show different text. Both should take the same joined per-leg value.

Today getClearingName asks Execution.fieldOverride for the FIRST_LEG value of the record. It returns that value when Execution.flowFlag is set or the value is non-null, and otherwise falls back to the record's own clearing name. getClearingAccount asks for the LAST_LEG value. When flowFlag is off and that value is null, it falls back to the record's clearing account, or to EMPTY_VALUE if the record has none. Position2 does the same lookups through Execution.joinExecutions. So the same leg value comes from two differently named helpers, which may not agree. I want a single helper that joins the leg values, and both classes should call it. I'm keeping the flowFlag checks and the fallbacks unchanged, because the only cause is the lookup itself.

Every other caller of fieldOverride and joinExecutions still needs a look, so that nothing keeps the old path. A test should check three things for a multi-leg record. The formatter and the Position2 row return the same clearing name and symbol text. A null leg value still falls back to the record's own clearing name. A record with no account still gives EMPTY_VALUE.